ProcessModel_MembersInjector is written against the types c.b_2 and e.a.a_2, whose meaning is unclear. That makes the class hard to read and ties it to those odd types instead of the standard Dagger and javax.inject interfaces the rest of the injection code should share. The injector should expose the standard member-injector and provider contracts so it reads clearly and fits normal Dagger wiring.

Today the class implements b_2<ProcessModel>, keeps a_2<Gson> and a_2<Application> fields, and takes and returns the same types in its constructor and static create. From how they are used, b_2 probably plays the member-injector role and a_2 the provider role, but the names say nothing. I want to switch them to dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as GetModel, UploadModel, UserInfoClassModel and the Select*Model ones get the identical swap, so the whole set stays consistent and no two conventions coexist.

This is a type-level rename only. Field names, constructor order and the body of create stay as they are, and so does the doc comment noting that ProcessModel_Factory uses the static setters. Anything that calls create or the constructor with a_2 arguments, or stores the result as b_2, probably needs the same update; I still need to check those callers, ProcessModel_Factory included, so it compiles. A test should pin down that create returns a MembersInjector<ProcessModel> and that injecting fills mGson and mApplication from the providers passed in.